SearchViewModel's downloadThenGoNext launches the image download through a coroutine wrapper that no longer fits how the rest of the project starts these block-style coroutines. I want it to use the shared block-launching wrapper so downloads behave consistently with the other launch sites.

Right now downloadThenGoNext checks that mergeImage is not null. It then calls CoroutineLauncher.launch$default on the viewModelScope, passing a LaunchCoroutine that wraps a SearchImageDownload built from mergeImage, onSuccess and onFailure. Other files are being moved over to a block-style wrapper, LaunchBlockCoroutine. Keeping this call site on LaunchCoroutine would leave it depending on a class that is probably being retired or renamed. I'm swapping the import and the constructor at this one call and nothing else. The arguments stay as they are: the SearchImageDownload block, the trailing null, the null context and the mask of 3.

I'm not restructuring the launch or adding error handling here. The success and failure callbacks already live inside SearchImageDownload. I still need to check that LaunchBlockCoroutine takes the same two constructor arguments and runs the block the same way. A test should confirm that a successful download still calls onSuccess with the path string, and that a failure still reaches onFailure.